The storage-permission request code 101 is a bare number repeated in every fragment that asks for WRITE_EXTERNAL_STORAGE and checks the result. We want one shared, named value so the request and its result check cannot drift apart, and so the code reads clearly.

In SearchFragment, the storage permission path calls requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 101. onRequestPermissionsResult then matches on requestCode == 101. A grant there only shows a "Click again to download" toast. The same literal appears in HomeNewFragment, PostsExplore, PostFragment and TownChatFragment. The chat fragments also use 102 for their file pickers. Nothing ties the requesting side to the checking side except that the numbers happen to match. I am not changing behaviour here. I want one named code that every caller refers to.

I'll reference Constants.STORAGE_PERMISSION_REQUEST_CODE in both places in this fragment, and the other fragments will switch over as well. The constant must keep the value 101, so any comments that cite 101 stay true. The picker code becomes Constants.FILE_PICKER_REQUEST_CODE in the chat fragments. A test should check that a result arriving under the shared code still takes the grant and denial branches as it does today.